Fragments across the app, including the news fragment, end pull-to-refresh and load-more by passing bare 0 or 1 to PullToRefreshLayout. The meaning of these numbers is unclear. Callers should state success or failure by name so the intent reads plainly and stays correct if the values change.

In the news fragment's refresh listener, a delayed runnable checks `flag`. If it is still true, it resets it and calls `refreshFinish(1)`. Otherwise it calls `refreshFinish(0)`. `onLoadMore` calls `refreshFinish(0)` right away. The other fragments use the same literals in `refreshFinish` and `loadmoreFinish`. Some of their comments have to explain that 1 means the data did not arrive within the delay. The bare ints hide that 1 is failure and 0 is success, and nothing stops a typo like 2.

I'll swap the literals for PullToRefreshLayout's named SUCCEED and FAIL result constants and leave each branch's logic as it is. First I need to confirm SUCCEED is 0 and FAIL is 1, so that behaviour stays identical. Moving to an enum would touch the layout's API, so I'm not doing that. Every fragment that calls these methods should switch over together. The news fragment's `onLoadMore` calling `refreshFinish` rather than `loadmoreFinish` needs a separate look. A test should check that the timeout path, where `flag` is still set, ends in the failure state, and the other path ends in success.